Several Robolectric test classes each carry their own private copies of the same small UI helpers: opening a screen from a class or from a started intent, finding a view by its exact text, checking whether any text under a view contains a string, and finding the first check box under a view. The copies have already drifted in name and form, and more tests are coming. I want these helpers to live once in the shared test support class, with the same behaviour as today. I also want a shared way to wait long enough to be sure that an unwanted server reply never arrives.

Right now `Backend` has a private `find` that returns the first view whose `TextView` text equals the given string. `HandlingJobsTest` keeps its own copy of that, plus `box`, which returns the first `CheckBox` under a view, and two `open` overloads. One builds the activity with `Robolectric.buildActivity(...).setup()`. The other resolves the class from the intent's component name and turns a `ClassNotFoundException` into an `AssertionError`. `WorkJobsTest` has the same first `open`, a separate `classOf` that does the class lookup, and its own `checkBox`. `StoreFormJobsTest` has yet another `open` and a `shows` that does a recursive substring search. Same logic in different shapes is the actual problem.

I'll move them into `Backend` as public static methods and make `find` public. I keep the exact-match `find` and the substring `shows` as separate helpers, because tests depend on that difference and merging them would quietly change what matches. I pick the name `checkBox` over `box`, because it says what it returns. `open(Intent)` calls `open(Class, Intent)`, so `WorkJobsTest` no longer needs `classOf`. Its `rowOf` is specific to that test, so it stays local. `open(Intent)` assumes an explicit intent. A null component would throw a NullPointerException, and intents from `nextStarted` are probably always explicit. In the three tests I drop the dead imports, such as `Robolectric`, `ViewGroup` and `CheckBox` where nothing uses them now, and switch to static imports from `Backend`.

For negative cases, such as a reply that should not come back, I add `settle`. It runs `until` on a condition that is only true once 1.5 s of wall-clock time has passed. `until` probably idles the main looper while it polls, and a fixed wait is crude but enough for an in-process backend. The existing tests should keep passing unchanged, which shows the shared helpers behave like the copies did. Any assertion that follows `settle` should check that no toast, dialog or screen appeared.